The order commodity list adapter points at its views with raw numeric resource IDs, such as 2131297963 for the title, instead of named R.id references. Nobody can tell which view each call touches. Any change to the app's resources can renumber the IDs, and then the adapter silently writes text, visibility or backgrounds onto the wrong view or onto none at all. The adapter should use named view references, and it should behave exactly as it does today: same name and box gauge text, price labels, process-name visibility, image loading, label handling and position-based card backgrounds.

Today `convert` in OrderCommodityAdapter passes integer literals to `setText`, `setGone`, `getView` and `setBackgroundRes`. The drawable arguments in the same calls already go through `R.drawable`, so the class can reach the generated R class. Only the view IDs are frozen numbers. Those numbers are whatever the resource compiler assigned in one build. They are not stable, so adding or removing any resource can move them. When that happens the code still compiles, but it binds to the wrong widget or to one that is missing from this item layout.

The fix is to replace each literal with the R.id field that currently has that value. The mapping is tv_title_2, tv_sub_total, tv_commodity_amount, tv_num, tv_process_name, simple_drawee_view, label and cl_address_card. I considered keeping the numbers and adding comments, or pulling them into local constants. Either way leaves the values frozen and out of step with the next build, so it fixes nothing. Named references are the only option that tracks the layout. The sibling adapters that share these values need the same treatment in the same pass. AddressAdapter, AmountDetailAdapter and OrderInfoAdapter use the same 2131297963 for the title and 2131296559 for the card. Converting them together keeps one mapping across the module.

The main risk is mapping a number to the wrong name. Some names look odd for where they are used. `cl_address_card` is the background container of a commodity row, and `tv_commodity_amount` receives the unit-price text. That is fine as long as the item layout this adapter inflates really declares those IDs. I need to check each name against that layout, not just against the current R values, because a name that is missing from the inflated layout makes `getView` return null. That null would then pass through the `ImageView` or `TextView` casts and crash in Glide's `into`.

Behaviour must not move. The box gauge is appended only when it is non-empty. `setGone(..., false)` hides the process line when the process name is empty, and `true` shows it alongside the "处理方式：" text. The image falls back to `img_default_4`. The label switch on commodity type stays as it is. The background is `shop_round_center` for a single item, `shop_round_top` for the first row, `shop_round_bottom` for the last and `shop_round_write` for rows in between. In AmountDetailAdapter the R import has to be added. This file already uses R, but I should confirm the import resolves to the app's own R.

A test should bind a few items into the real layout. It should check that the title, subtotal, unit price and quantity land in the expected text views, and that the process line is gone when the process name is empty and visible when it is set. It should also check the background for a one-item list and for first, middle and last positions in a longer list.